When the range picker popup opens with the first entry pre-selected (an exact match at index 0, or no match at all), and the user taps confirm without scrolling, the listener receives the passed-in name string as the id, and a null code and model. The confirmed result should fully describe the entry shown as selected: its id, name, code and model.

Today, when defIndex1 is 0 in initPickerViews, the popup sets mSelectedId to currentName, which is the string the caller passed in, and mSelectedName to the first entry's name. It leaves mSelectedCode and singleModel untouched. Those two are only filled by onPicked, which probably does not fire if the user never moves the picker. So confirming straight away calls onPickCompleted with a mismatched id, a null code and a null model. This is true both for an unmatched value and for a genuine match at index 0. The fix is to take everything from mSingleList.get(0): its getId(), getName(), getCode(), and the entity itself assigned to the field singleModel. That way the values match what setSelected(defIndex1) shows.

The existing null check on the first entry stays. I'm not moving this into setSelected or firing onPicked manually, because the local assignment is simpler and keeps the callback's behaviour as it is. The comments in initPickerViews and in the confirm branch need updating to match. A test should open the popup with an unmatched name and confirm immediately, expecting the first entry's id, code and model. It should also check that a nonzero match still gets its values from onPicked.